When the saved last-login account record is corrupt or not valid JSON, the login activity crashes at startup. A damaged "account" record should instead be handled like an unrecognised one: the player is asked for confirmation or shown the login buttons, and the app does not crash.

Right now the login activity reads the "account" record through FileUtil.read and, when it isn't empty, passes it straight to Gson's fromJson for UserResult. If the stored text is malformed, fromJson throws JsonSyntaxException. Nothing catches it, so a damaged file on disk crashes every launch. The branch that follows already treats a null result the same as a guest record (login type 9) and asks for confirmation first, so the flow already has a place for "couldn't read it".

I'll wrap the parse in a try/catch for JsonSyntaxException, log the stack trace, and leave the result null. I assign it to a final local afterwards because the later code probably uses it inside an inner class. I'm catching only the syntax exception, not every exception, so unrelated failures still show up. A test should store garbage text as the account and check that startup takes the confirmation path without crashing.